The launcher sets the network handler with a class whose name, DefaultHandlerAdapter$1, is unclear and gives no hint of its role: it carries the request endpoint path. It also sits in a different package from the other archive helpers. It should have a clear name and live with the other network setup helpers, with behaviour unchanged.

Right now AndroidLauncher registers NetworkApiImpl as the NetworkApi service. It then reads the endpoint from serverPathDebug, falling back to clientEndPoint, and passes that path to setHandler wrapped in a DefaultHandlerAdapter$1 imported from com.telrilin.projectx.impl.archive. The name tells a reader nothing, and the $ makes it look like a generated inner class. All it really does here is hold the path the requests go to. I'll turn it into a plainly named top-level class, PathRequestConfig, in com.telrilin.projectx.archive next to NetworkApiImpl. Its single-string constructor stays, so the call site only changes its import and type name.

Other references to the old class, and its definition, need to move or be deleted in the same step. I still need to search the project, including any reflection or config strings, for them. The serverPathDebug override must keep working. A useful test is that setHandler receives a handler whose path equals serverPathDebug when that property is set, and equals clientEndPoint when it is not.